MainActivity is full of explicit casts on every findViewById lookup: the layout, the score and high-score labels, the net, ball, spike and game-over images, the play button and the reward button. Android Studio flags each of these as redundant now that findViewById is generic, which clutters lint output and hides real warnings. Clean these up so the view lookups are type-inferred from the field or local variable they are assigned to. Nothing about the game's behaviour, layout or ad reward flow should change; this is purely a readability and warning-reduction cleanup.

Every view lookup in MainActivity casts the result of findViewById to its concrete type: myLayout to RelativeLayout, score and highScoreLabel to TextView, nett, ball, spike1 through spike5 and gameOver to ImageView, play to ImageButton, and the reward button to Button, both in onCreate and again where the reward text is set to "POINTS HAVE BEEN REWARDED". With a generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant and lint marks it as such.

The fix is to drop the cast and let inference do the work. Each target is already declared with the right type, either as a field or as a typed local like ImageButton play or final Button reward, so the inferred type matches what the cast used to give. I'd rather not switch to view binding or a different lookup helper here; the code is built around direct findViewById calls, and changing that would widen a cosmetic cleanup into a structural one. I also keep the existing setVisibility calls and listeners exactly as they are.

The one edge case is a call site with no typed target, such as a lookup chained straight into a method call, where inference has nothing to go on. Every spot I'm touching assigns to a typed variable, so that doesn't arise. Behaviour at runtime is the same: a mismatch between the XML and the declared type still throws a ClassCastException, just at the assignment instead of at an explicit cast. Generic findViewById depends on the compile SDK and support library version, which probably already provide it since the IDE reports the casts as redundant, but that is worth confirming in the build configuration before relying on it.

No other files need changes. There's nothing new to unit test; the useful check is that the project compiles and that launching the activity, starting a game with the play button, and using the reward button still work, which confirms each view resolves to the same type as before.